Two gaps on the wallet screens need covering. The withdrawal amount field should refuse text that is not a valid money amount, such as a second decimal point, and not just accept whatever is typed or pasted. On the "我的等级" page, when a user sits between the 5-hour and 20-hour levels, the progress bar should fill by the hours past 5. Both matter because users act on these values.

The withdrawal test today just types "10" into et_drawCashMoney and submits, so nothing checks what the field does with bad input. I want the test to type "1.5" and then append "2.3", which would give a malformed amount, and assert that the text stays "1.5". That pins that an invalid insertion is dropped whole, not half-applied. The field probably needs an input filter on the amount. I still need to check how the withdrawal activity sets that field up. After the check I reset the text to "10" so the rest of the flow, the success toast and the activity finishing, runs as before.

For the level page, the current test only checks the hour labels and the coin reward for the seedtoken2 user. It says nothing about pb_progress. I plan to log in as seedtoken3 and read cumulativeCallTime from user/getMyRatinData, as the existing line does. Then I reopen "我的等级" and assert that the progress equals hours minus 5. This only holds if seedtoken3's seeded hours fall between the 5- and 20-hour levels, so the seed data needs a look. The bar's maximum and the level-page code probably need adjusting so the progress counts from the lower level rather than from zero.